The authentication form content (login, forgot-password and registration) does not build against the real Compose runtime. It drives the composer through short member names such as P, m(), b0(), O, l(), k0(), M(), f(), h0(), q() and X() that ComposerImpl does not provide. It casts its scope argument to AuthScope, although AnimatedContent passes an AnimatedContentScope. It also imports foundation's ClickableKt, PaddingKt and SizeKt, whose signatures do not match the calls. The content should compile and render all three forms as it does now, with the same callbacks wired to the same buttons.

Right now `invoke` in `AuthFormContent` takes four untyped arguments and casts them. It then builds one column and picks a branch on `AuthMode`. LOGIN renders the fields, the login button and a box with the "忘记密码？" link. FORGOT_PASSWORD renders a row with the send-code button, then the code and reset fields. Any other value falls through to registration. The column, box and row nodes are emitted by hand, and the composer operations on them go through members on `ComposerImpl` with names like `P`, `m()`, `b0()`, `O`, `l()`, `k0()`, `M()`, `f()`, `h0()`, `q(boolean)` and `X(int)`. What those names mean is unclear from the file, and the runtime's `ComposerImpl` has no such members, so none of these calls resolve.

From how each one is used, I can tell what it does. `P` is read as the key hash that goes into the node. `m()` supplies the `CompositionLocalMap`. `b0()` opens a reusable node, and `O` picks between `l(constructor)` and `k0()`, which means create-versus-reuse on insert. `M()` reads a remembered slot and `h0()` writes one. `f()` tests whether an argument changed. `X(key)` opens a replace group. `q(true)` closes a node and `q(false)` closes a group. That maps directly onto the public API: `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `changed`, `startReplaceGroup`, `endNode` and `endReplaceGroup`. I'll rename in place rather than replace the hand-emitted nodes with `Column`, `Row` and `Box` calls. Keeping the node and group structure as it is keeps the group keys (1694413114, 1697571766, 1702416601) and the slot layout unchanged. A rewrite into higher-level composables would be a bigger and riskier change to a screen that already works.

The boolean on `q` is the detail to get right. Each `startReusableNode` must be matched by `endNode`, and each `startReplaceGroup` by `endReplaceGroup`. The LOGIN branch closes the box node and then its group. FORGOT_PASSWORD and registration close their row node after the send button and close their group at the end. The outer column closes last. If I swap one of these, the composer's group stack breaks at runtime, so I'll check every pair.

The scope cast also needs to change. `ScreenContent` is the content lambda of `AnimatedContent`, so the first argument is an `AnimatedContentScope`, and casting to `AuthScope` would throw `ClassCastException`. The local stays unused as before. The imports need the same kind of fix. Foundation's `ClickableKt`, `PaddingKt` and `SizeKt` don't have `f`, `i`, `l`, `c`, `j` or `e` with these signatures, so I'll drop those imports and let the calls resolve to the package-level helpers. The package-level `ClickableKt.f` keeps `enabled` and `onClickLabel` and treats the trailing int as default bits. I'll add the real types the locals are declared with: `Composer`, `ComposerImpl`, `CompositionLocalMap`, `ColumnMeasurePolicy`, `RowMeasurePolicy`, `MeasurePolicy`, `Modifier`, `ButtonColors`, `ComposableLambda` and `Unit`.

This only works if the helpers exist with matching shapes. `ComposeNode`'s `b`, `f`, `e`, `g` and `d` need to be the node constructor and setters. `NodeUpdater.m` has to remember the key hash and apply it. `ComposeHelpers.a` and `J` wrap `Button` and `rememberComposableLambda`. `BorderFactory.b` has to return a `RowMeasurePolicy`. `ComposerCompanion.a` has to be `Composer.Empty`, so that the remember check for the forgot-password click handler still creates a new handler on first composition. The other helpers (`PaddingKt`, `SizeKt`, `ColumnKt`, `BoxKt`, `TextComposable`, `ObjectsUtil`, `ComposerSetters`) still need a look to confirm they resolve in the package.

A test should compose the content for each mode and check that it finishes without group-imbalance errors. In LOGIN it should click the forgot-password text and confirm `onForgotPasswordClick` fires. In FORGOT_PASSWORD the send button should call `onSendCodeClick`, and in registration it should call `onRegisterSubmitClick`. A recomposition with the same callback should reuse the remembered click handler. The test should also cover switching modes through `AnimatedContent`, because that path exercises the real scope cast.